When a test's images archive is only half downloaded, say because the connection dropped, the app leaves the broken zip on disk. Later visits find the file and try to unpack it, which fails, so the test's images never appear. Those visits should detect the bad archive and download it again.

Today, when the test info screens see that the images zip already exists under the external path, they unzip it and never download it. Unzip.unzip() returns void and only prints any exception, so a truncated archive fails without anyone knowing, and the file stays on disk for good. The download tasks also unzip in onPostExecute without checking whether the download failed. They only set zipfile to the bare file name when the name contains ".zip", so a name without that suffix would leave the full URL in zipfile when onPostExecute joins it to path. I'll make unzip() return whether the whole archive was extracted. When an archive already on disk won't unpack, the app falls back to downloading it again. After a download, it deletes the zip if there was an error or it won't unpack, so the next visit fetches it fresh. I'll also set zipfile to the bare name every time.

I could compare file sizes with the server, but a failed unzip is the check the code already has, and it catches an entry cut short. This has to be done in each TestInfo and in downloadimagesfile. The test writes the first half of the 1003 archive to disk, opens the info screen, and waits until the last image is extracted at full length.